The note detail header composable is typed against the project's own substitute types for standard library and Compose concepts (a TriFunction interface, CoroutineScope3, Modifier4, SingleParamCallback, UnitValue and similar) rather than the real Kotlin, kotlinx.coroutines and Compose types. It cannot be passed to or receive values from code that expects the standard types, and the same mismatch runs through the neighbouring composables. The header should work directly with the standard types. It must keep rendering exactly as today: the creation time, the title area and the image gallery, each shown only when its data exists.

NoteDetailHeader is the content lambda for the note detail column. It receives a modifier, a Composer and change flags. When the flags allow it to run, it emits a full-width column. Inside, it shows a relative creation date when a NoteRecord is present, a remembered time state and the title editor wired to a TitleActionCallback, and an image gallery when imageItems holds at least one image. At the end it returns a unit value. Every boundary of the class is typed with project-local names: it implements TriFunction, stores a CoroutineScope3 and a SingleParamCallback, builds Modifier4 values from Modifier4.ModifierCompanion.a, reads Arrangements and AlignmentDefaults, creates state through StateFactory and returns UnitValue.UNIT.

That is the cause of the trouble. The callers and related composables in this package are moving to kotlin.jvm.functions.Function1/Function3, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and kotlin.Unit. TodoItemLayout now implements Function3, and TranslationSearchPanel takes a Function3 and a CoroutineScope. A header that still expects CoroutineScope3 and SingleParamCallback will not accept what those callers hand it. Its TriFunction signature also will not fit wherever a real Function3 content slot is required.

I am changing the types in place, not adding adapters that convert between the local types and the library ones. The constructor keeps its parameter order and meaning. Only the declared types change, so the ways the fields are used stay the same. Wrappers would leave two parallel vocabularies in the package and add allocations inside composition. The neighbouring files are already taking the direct route, so this one should match. The node setup moves to the named ComposeUiNode.Companion accessors: getConstructor() returns a Function0 in place of LayoutNode$a, and I also use getSetMeasurePolicy(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). Modifier materialization goes through ComposedModifierKt.c, and the remembered time state is created through SnapshotStateKt.h(0L).

The composition logic has to stay exactly as it is. The skip check on flags bits 1 and 16, the group keys passed to $composer.z, the empty-slot comparison before each $composer.G, and the q/y change checks that decide when TitleActionCallback, the click adapter and ImageActionHandler are rebuilt all stay untouched. Reordering any remembered slot would misalign state on recomposition. The null-applier path still fails before any node is emitted. Both gallery branches still open a group that the shared close ends. The casts of the remembered callbacks become casts to Function1, so those objects have to implement Function1 for the casts to succeed. That needs checking in TitleActionCallback, the click adapter and ImageActionHandler.

Some things are left alone and still need a look afterwards. The modifier and measure-policy setters are still read as ComposeUiNode.a.modifierSetter and ComposeUiNode.a.measurePolicySetter. I need to check which value each setter is paired with, because the setter variable names do not clearly match the values passed to them. MutableState2, ValueHolder7, Composer.a.a and the @Override comment naming TriFunction also remain. The import of LayoutNode$a goes away because nothing uses it any more. Whoever constructs NoteDetailHeader must pass a CoroutineScope and a Function1. ChatMediaKt.ImageGallery and DocumentOpener.d must accept Function1 for their callback parameters. Both probably change alongside this file.

A test should confirm that the package compiles with every caller. It should also confirm that the header still emits the creation line only when noteRecordState holds a record, the title block only under its existing condition, and the gallery only for a non-empty image list. Invoking the lambda should return Unit.INSTANCE. Recomposing with the same scope and view model should reuse the remembered title callback rather than building a new one.